Request rows in the news list and the request options sheet are both bound through one catch-all view binding. Each screen reaches the same sheet's views under different names, such as start/end arrows in one place and remove/approve arrows in another. The cash, loan and deposit lists also use three near-identical row holders. This makes the code hard to follow and easy to break when a layout changes. I want each layout to have its own binding with one set of names for its views, and one shared row holder for all three request kinds. Behaviour should stay the same.

Right now `NewsAdapter` builds its rows from `FormViews`. `onCreateViewHolder` picks `CashRequestViewHolder`, `CreditLoanViewHolder` or `DepositRequestViewHolder` by kind, and each one wraps a `FormViews` inflated with a parent. `onBindViewHolder` checks for the matching holder type, then writes the formatted summary into `amountText` and looks up the status through `RequestStatus.Companion`. The options sheet in the three fragments is also inflated through `FormViews`, with a one-argument `inflate`. Each fragment then reaches the sheet's views under its own names: `startArrow`/`endArrow`/`firstOption`/`secondOption` in the loan fragment, and `arrowRemoveNum`/`arrowApprove`/`pRoot`/`llReject`/`llApprove` in the deposit fragment.

The root problem is that one binding type serves two unrelated layouts, and its fields do not describe any single layout. The row layout and the sheet layout have nothing in common. The compiler cannot stop a fragment from touching a row field on the sheet, or the other way round. The three row holders differ only in name, so a change to the row layout has to be made in three places.

My plan is two small bindings. One is for the request row and exposes `amountText`, `statusText`, `idText`, `checkBox` and `adminCommentText`, with an inflate that takes a parent and does not attach to it. The other is for the options sheet and exposes `container`, `primaryOption`, `secondaryOption`, `iconPrimary` and `iconSecondary`, with an inflate that takes no parent, because it goes straight into a `BottomSheetDialog`. Each view is looked up by id through `requireChild`, so a missing id should fail as soon as the layout is inflated, not later. I considered keeping three row holders over the new row binding, but there is nothing to tell them apart. So kinds 1 to 3 all create and check for `CashRequestViewHolder`. The `instanceof` guards in `onBindViewHolder` still work, since each kind's item view type produces that holder. The binding field stays `@JvmField` so the Java adapter can keep reading `holder.binding` directly, and `inflate` is `@JvmStatic` for the same reason.

A few things must not move. The three summary formats stay exactly as they are: cash and deposit use the floored, trailing-zero-stripped plain string joined with ", ", and the loan uses the US-locale "%,.2f" joined with "  , ". The header branch and the "Invalid View Type" throw stay untouched. The `(TextView)` casts on `amountText` become redundant, but they are harmless, and I leave them so the change stays narrow. In the fragments, each old field maps onto the new name in the same position, so the action codes 0 and 1 passed to `DepositRequestClickListener` stay tied to the same option slots. The Arabic arrow swap and the dark-mode background and tint also stay as they are.

Besides this adapter, the cash, loan and deposit fragments have to switch their sheet inflation and field names. Any other place that still uses `FormViews` or the two dropped holder classes still needs a look before those can go. The view ids that `requireChild` expects must match the row and sheet layout files, and that needs checking as well.

A test should inflate a row for each of the three kinds and confirm that each gives a `CashRequestViewHolder` whose `amountText` gets the expected summary. For example, a loan of 1234.5 should give "1,234.50" followed by the "  , " separator and the comment. A second test should inflate the options sheet and confirm that both options and both icons resolve. It should also confirm that tapping the primary and secondary options fires actions 0 and 1.